The picture grid stores the report picture type in fields named `path` and `imagePath`. No file path is ever stored there. The name misleads anyone who reads the delete, add and view handlers or the type query. The fields should be named for what they hold, with behaviour left unchanged.

In PicGridAdapter the `imagePath` field is really the picture type. ReportPicTypeAdapter sets it from `type`. Each bind copies it into `PicGridHolder.path`. DeletePicClickListener and PicItemTouchListener then pass `holder.path` to `HeartDatabase.queryReportPicsByReportIdAndType` and to `clickListener.onAction`, so a reader would think a filesystem path is being sent to a type query. I'll rename both fields to `picType`, along with the constructor parameter and the doc comment. That keeps the value and every place that reads it the same. I prefer this over adding a second field and leaving `path` around, because two fields with one meaning would drift apart.

While I'm in `onBindViewHolder` I'll drop the duplicate `uri` local, since `picUri` already holds the same record's Uri. Every reader of `path` and `imagePath` has to change in the same pass or the build breaks. I still need to search for other callers of the constructor or the old names. A test should check that deleting, adding and viewing still query and report the same type string as before.